ComponentActivity does its key dispatch through a project-local KeyEventUtil helper, and it updates its lifecycle on save by calling LifecycleRegistry internals directly. It is enforceMainThreadIfNeeded twice, then moveToState. Both tie the activity to private implementation details that can drift from the androidx libraries we already depend on. We want the activity to rely on the standard androidx key-dispatch support and the public lifecycle API. It should keep the same behaviour: handlers still see key events before the view hierarchy, and the lifecycle still moves to CREATED before the state is saved.

Today onSaveInstanceState takes lifecycleRegistry, checks the main thread under the names "markState" and "setCurrentState", and then calls moveToState(CREATED) itself before calling super. That copies what the public markState method does, but it reaches into internal members. If the library changes how it checks threads or moves state, this code drifts quietly. Calling markState(state) states the intent once and lets the registry do its own checks. The ordering stays: the state moves before super.onSaveInstanceState, which matches the existing comment about changes the saved state would miss.

For keys, the activity implements KeyEventUtil.Component and calls its dispatchBeforeHierarchy and dispatch. androidx.core.view.KeyEventDispatcher gives the same contract with Component, dispatchBeforeHierarchy and dispatchKeyEvent. So I switch the interface and the call sites rather than keep a parallel helper. The null check on decorView stays in both dispatchKeyEvent and dispatchKeyShortcutEvent. The shortcut path still falls back to super.dispatchKeyShortcutEvent. Implementing KeyEventDispatcher.Component means the activity has to provide the superDispatchKeyEvent callback the dispatcher expects. The existing method for KeyEventUtil.Component probably already matches, but I need to check its signature against the androidx interface. The comment in dispatchKeyEvent still names KeyEventUtil and should be brought up to date.

Other files need a look. Anything else implementing or casting to KeyEventUtil.Component has to move over. The KeyEventUtil class can probably go once nothing uses it. The build must declare androidx.core. Tests should check three things: a listener that runs before the hierarchy and consumes a key makes both dispatch methods return true; an unconsumed key reaches the activity's own handling; and after onSaveInstanceState the lifecycle state is CREATED.